A unit equipment's damage items can be read as value holders, but there is no way to write them back. Forms and services that edit damages in that holder format cannot save the edited list onto the equipment. Saving such a list should make the equipment's damages match it: holders for existing items update those items, holders without an item add new damages, and items left out are removed. Each newly added damage should be recorded as a unit-damaged event, and the overall damage severity should reflect the new list.

Today UnitEquipment has getUnitDamageVao, which returns an empty array when there are no damages and otherwise asks the UnitEquipDamages for its damage-item value holders. It has no matching setter. So any caller that builds or edits an array of holders, such as a form or a CRUD path working in the same shape, cannot apply it to the equipment. I want to add setUnitDamageVao so that the holder array becomes the full damage list for this equipment.

I match holders to items by gkey. For each holder I read InventoryField.DMGITEM_GKEY and scan the damages' items for one with an equal getDmgitemGkey. A null gkey, or a gkey that matches nothing, means a new item, which I create and add to the damages with addDamageItem. I then copy type, component, severity, reported, repaired and description from the holder onto the item, whether it is new or existing, so updates and inserts share one code path. Every item I touch goes into a kept list. At the end I call retainAll on getDmgsItems with that list, so any item no holder names drops out. I chose this over deleting items one by one because it states the intent directly: the holders are the list. I still need to check that the collection mapping removes orphaned items from the database and does not just detach them.

The type and component fields may come in as the entities themselves or as their gkeys, depending on who built the holder. A small toEntity helper covers both cases. If the value is Serializable but not already an instance of the target class, it loads it through HibernateApi; otherwise it passes the value through unchanged. Severity, dates and description are cast directly, because holders carry them in their final form.

New damages should show up in the unit's history. When an item is new and the equipment has a unit, I call recordUnitEvent with EventEnum.UNIT_DAMAGED and the item's toString as the note. Updates and deletions record nothing. An equipment with no unit records nothing either, and that case needs the null guard. The damages object comes from ensureDamages, which I expect already exists on this class, so an equipment with no damages yet gets one before items are added. After the list changes I clear the cached holder array with setDmgsDamageItemsVao(null), so a later getUnitDamageVao does not return stale holders. Then I call updateDamageSeverity so the equipment-level severity matches the new items.

I am also adding a public static getMessage that translates a PropertyKey with parameters in the current thread user's context. It needs the ContextHelper, TranslationUtils and PropertyKey imports, and other code in this package will probably use it to build user-facing text. The companion changes around TbdUnit and the large test class may rely on this helper and on the new setter, so I should check they compile against these signatures.

A test should pin down several cases. A holder carrying an existing item's gkey updates that item in place and records no event. A holder without a gkey adds an item and records exactly one UNIT_DAMAGED event when the equipment belongs to a unit. An item missing from the array is gone afterwards. Type and component given as gkeys resolve to the right entities. The equipment severity changes to match the new list, and reading the holders back reflects the update, not a cached array.